The settings screen no longer builds against the current shared libraries and the regenerated user-center layout binding. The status-bar helper, message/dialog utilities, user cache, todo config and cache-cleaner access have all moved or changed shape. The shortcut and dark-mode rows and their dividers now carry different view IDs. The screen should compile again and work as before: the cache-clear confirmation, the shortcut row on supported Android versions, the dark-mode row where force-dark is available, and the todo settings link. Right now users who depend on these settings cannot get an updated build.

SettingActivity is written against older APIs. Before super.onCreate it calls setStatusBarEnabled(false), and after it it calls StatusBarHelper.with(this).setLightMode(false). The todo settings row reads TodoConfig.getConfigUrl(). The cache-clear confirmation calls UserCache.instance()?.clear(), then CacheCleaner.instance().clearCache(this), then shows a toast-style warning through MessageUtils. The layout references go through rlShortcut, dividerShortcut, llDarkMode and dividerDarkMode. Those helpers have moved, and the binding for the user-center layout has been regenerated with new IDs, so this file no longer compiles.

The cause is not in this screen. The surrounding code is being moved to Kotlin-style properties and to consolidated utility packages. That is the same pattern I see elsewhere in this move: abstract holders now expose tabTitles as a property, and DialogUtils already owns the warning dialogs. So I follow the new shapes rather than adding compatibility shims in the old packages. statusBarEnabled becomes a property assignment and TodoConfig.configUrl becomes a property read. CacheCleaner is reached through getInstance(). The user cache clear goes to ContactCacheConfig.clear(), which is no longer nullable, so the safe call disappears. The warning message goes through DialogUtils.showWarningMessage with the same text. For the status bar, BarHelper.with(this).darkFont(false) should match the old setLightMode(false): light icons on a dark bar. I should confirm that darkFont(false) really is the inverse-named equivalent and not the opposite.

For the views, I map each row and divider to its new binding name. The shortcut row becomes rowFavorite with divider1. The dark-mode row becomes containerTop with divider2. The dark-mode row's click used profileHelper.refresh(). In the new helper, opening the mode chooser is probably show(). The comment below says the label is updated when the user picks an item, which suggests the click should present the picker, not just redraw. I still need to check that show() exists and does this.

The behaviour should stay as it is. The shortcut row and its divider are shown together only when SDK_INT is at least N_MR1. The visibility variable is then reused for the dark-mode row and its divider, driven by NightModeUtils.supportsForceDark(), and the mode label is set only when the row is visible. The todo link still falls back to AppConfig.moaUrl plus "/#/todolist/config" when the configured URL is null or empty. The clear-cache path still runs only inside the confirm callback. Inside it, the user cache is cleared before the app cache, as the comment states, and the success message comes last.

Some things have to be checked rather than assumed. I need to confirm that the layout XML really gives rowFavorite, divider1, containerTop and divider2 to the intended rows, because a swapped ID would quietly hide the wrong row. I also need to confirm that nothing else still refers to the removed helpers. The rest of the move touches other screens and holders in the same way, and this file only has to line up with it.

Tests should pin down four things. The screen compiles and inflates. On an API level below N_MR1 both shortcut views are GONE, and at or above it both are VISIBLE. The dark-mode row and its divider follow supportsForceDark. Confirming the clear-cache dialog clears the user cache, then the app cache, then shows the message, and cancelling does none of these. The todo row opens the fallback URL when no config URL is set.